The AR product model has a field named productCode, but it actually carries the room type passed under the "roomType" intent extra or used in a search, not a product code. The name misleads anyone reading the background lookups or the intent handoffs. It should be named for what it holds, with no change in behaviour.

Today ProductInfoDialog reads the "roomType" extra and stores it with setProductCode. WorkAreaActivity does the same, then passes getProductCode() as the room key to getRoomBackground and getRoomBgDefaultOuter. ArDatabase fills the field with the search's roomType argument, and HomeListAdapter sends it back out under "roomType". So the value is a room type everywhere, and only its name says otherwise; even the comments have to explain that "roomType is stored as the product code". The fix is to rename the field and its getter and setter on ARProduct to roomType, so the name matches the data.

I will keep the "roomType" extra key as it is, so the intents between the activities and the adapter keep matching. The field is not written by writeToParcel and stays null in the constructor, so the parcel format does not change. Every caller has to move together, and the comments need rewording. A test could check that the value from the "roomType" extra still reaches getRoomBackground unchanged.